The checkout service models, such as PassengerSeatSelectionModel and PassengersModel, are moving out of the legacy checkout package into the non-legacy checkout package. Every class that uses them has to point at the new location so the app still compiles. This lets newer checkout code depend on these models without reaching into legacy packages.

This class imports PassengerSeatSelectionModel and PassengersModel from com.cynorix.mobile.android.booking.legacy.checkout.services.model and its passengerinfo subpackage. Those classes are being relocated to the same paths with the "legacy" segment dropped. Once they move, the old imports no longer resolve. The logic here doesn't care which package the models live in, so the only edit needed is to repoint those two imports. The other imports (ToggleManager, Matcher2, Optional, the collections helpers) stay as they are.

I am not adding typealiases or leaving deprecated copies in the old package. That would keep two definitions around and hide callers that still use the old path. Not every model moves: NameModel, BirthDateModel and the companion requests stay under legacy, so I update imports class by class rather than rewriting the whole prefix. Java and Kotlin callers need the same treatment. No behaviour changes, so a successful build of the module and the existing tests passing is the check. Afterwards I should probably search for leftover fully qualified references in code or XML layouts.